In the chat message adapter, the link-rendering code wraps the pixel padding values in pointless boxing conversions before passing them to setPadding. This adds noise and needless allocation, and a related redundant cast exists elsewhere. The padding values should be computed directly, and the on-screen layout must stay the same.

When ChatMessageAdapter builds a link TextView, it computes the padding as Integer.valueOf(EvlaRiaUtil.dip2px(context, 15)) and the left padding as Integer.valueOf(EvlaRiaUtil.dip2px(context, 8)). These results go straight into an int variable and into setPadding, which takes ints. Since the assignment to an int works, dip2px probably already returns an int. If so, each call boxes the value into an Integer and then unboxes it again, doing nothing useful. I will pass the dip2px results directly. I am keeping the padding local because it is reused for the right and bottom sides. The values stay 8 dp on the left, 0 on top, and 15 dp on the right and bottom, matching the comment.

I am cleaning up a similar redundant cast in TaShuoEditsActivity, on the draft items read from the post-items cache. There the generic get call apparently already infers List<PostItem> from the assignment target. Neither edit should change behaviour, so a quick check that the code compiles and the links render the same is enough.